The player info dialog reads player data through accessors whose names do not match what the values mean. The eight attribute rows use numbered getters, getStat1 to getStat8, that say nothing about which attribute each one is. The avatar is drawn through a differently named call than the other info screens use. The attack and defense figures come from getters whose names don't make clear they are counts. The other player and hero detail screens are being moved onto one clearly named set of accessors. This dialog needs to show the same values through that set, so that every screen agrees and stays readable.

Right now the dialog builds its eight attribute strings by pairing STRING_94 through STRING_101 with getStat1 through getStat8. The array is ordered so the labels alternate across two columns. The draw routine places the avatar with drawAvatarAt and prints attack and defense with getAttack and getDefense. The other info screens (PlayerInfoWindow, HeroDetailDialog, PlayerInfoDialog4) are moving onto named accessors: getPowerInt, getSpeedInt, getTechInt, getHeadInt, getSprintInt, getKeepInt, getCatchInt, getBallInt, getAttackCount, getDefenseCount and drawAvatar. The old names here probably stop resolving or drift out of step with those screens.

In PlayerInfoWindow, the order of its labels against its bonus values fixes each label's attribute: STRING_94 is power, STRING_95 speed, STRING_96 tech, STRING_97 head, STRING_98 sprint, STRING_99 keep, STRING_100 catch, STRING_101 ball. Here the array interleaves labels as 94, 98, 95, 99, 96, 100, 97, 101. So I have to attach each getter to its label, not to its array slot. The slots read power, sprint, speed, keep, tech, catch, head, ball. If I copied the getters in list order, the values would line up with the wrong labels, and nothing would flag it because every getter returns a number. I keep the interleaved layout and the statRows count of 8 unchanged. I only swap the value sources.

The avatar call becomes drawAvatar with the same arguments and the same clip, minus 4 px at the bottom. The attack and defense lines take getAttackCount and getDefenseCount, matching STRING_105 and STRING_107 on the other screens. getSpeed on the STRING_110 line stays as it is. Its meaning on the shared player type still needs a look, because PlayerInfoWindow stops using it. A useful test would set distinct values for each attribute and check that every rendered row pairs the right label with the right number, and that attack and defense match the counts.